After saving service documentation, only one task list reloads, and which one depends on whether the task was opened from the to-do list. A save can change both house tasks and service tasks, so the other list stays stale until some later refresh. After a successful save, both lists should reload, wherever the task was opened from.

Right now `ServiceDocumentationSaveRunnable.run` hides the loading indicator and, on a successful result, picks one tracker. If `fragment.serviceType` is `PageType.TodoList`, it sets `retrieveRequired` on the `TimedRefreshTracker`. Otherwise it sets it on the `TimedSyncTracker`. A single save can affect both the house tasks (the refresh tracker) and the service tasks (the sync tracker). So choosing by the originating page leaves one of them stale. I will flag both trackers on success and drop the ternary. The extra reload is cheap compared with showing outdated data. Casting each branch to its own tracker type also stops being needed. Failure handling stays as it is. `hasUnsavedChanges` is still cleared before going back.

`StrikeoutDocumentationRunnable` makes the same choice through `isFromTodoList()`, so it gets the same fix. Other save or complete runnables probably need checking too. A test should save from the to-do list and from a service page, and assert that both trackers' `retrieveRequired` flags are true afterwards. A failed save should leave both flags untouched.